The footprint ground check casts each structure size component to int before offsetting the corner positions, and other call sites do the same with the structure size and player offset. Those components are probably already integers, so the casts are noise. The code should read cleanly with unchanged behaviour.

The corner check builds four positions below the footprint with `pos.m_7918_`. Two of them use the size's x extent minus one, and two use its z extent minus one. Each of those values gets an explicit `(int)` cast. `structureSize` is used like an integer vector, and `m_123341_`/`m_123343_` probably already return int, so the cast changes nothing. I'll check the field's declared type before dropping the casts. If it were some floating or long type, removing the casts would not compile, rather than silently change behaviour. Either way the subtraction of 1 and the corner math stay exactly as they are.

The same redundant casts appear elsewhere. The `clearArea` call takes the size's x and z. The spawn offset built from `playerOffset` takes all three components. I'm cleaning all of them together so the pattern doesn't linger in one place. There is no new behaviour to test. A quick spawn check should still confirm the same corners are sampled, the same area is cleared, and the player lands at the same offset.